The RustBuffer companion helpers carry odd suffixed names, such as alloc_VKZWuLQ and create_twO9MuI. These are awkward to call and read, and they don't match the plain names the rest of the bindings expect. Callers need to be able to use RustBuffer.alloc and RustBuffer.create directly.

Today the companion object of RustBuffer exposes alloc_VKZWuLQ, which allocates size bytes through ffi_vault_mobile_rustbuffer_alloc, checks the call status, and rejects a null data pointer. It also exposes create_twO9MuI, which wraps an existing pointer in a ByValue without copying. The random-looking suffixes are unclear and serve no purpose I can see. They make every call site noisy, for example in FfiConverterString.lower and in the default lowerIntoRustBuffer on FfiConverter. I'm renaming them to alloc and create and keeping their signatures and bodies as they are. That includes the default size of 0 and the internal visibility.

Both functions are internal, so the fallout should stay inside this module. I'm updating the callers in the string converter and the converter interface. I still need to search for any other references to the old names, probably including uses of create, and fix them so the module compiles. A test should lower a string and a converter value and check that the buffer length and contents round-trip. It should also check that alloc still fails on a null data pointer.